The "my idols" web page does not work. The screen cannot be built as it stands, and the address it opens is malformed: the timestamp runs straight into the mobile flag with no separator. A logged-in user should get their own idols page, with a proper query. Tapping a card link on that page should play its video full screen.

In onCreate, the activity sets a boolean false into HOME_NUM_DATA_URL and its own screen name into USER_CHECK_URL. Those names read like URL constants, not page-tracking settings. What is meant is probably the base activity's useDefaultPageName and pageName. That base activity is probably the one under com.chance.v4.base, so I point the BaseActivity import there. It still needs a check that pageName and useDefaultPageName exist there. The timestamp helper is called as getTimeStamp, but it is probably getTimestamp on HttpUtils. The query ends in "privetixMobile=1t=", so privetixMobile gets the value "1t=…" and the server never sees t. The fix is to put "&" before t. I am correcting the names in place rather than adding page-name overrides of my own, because the base class already carries that behaviour.

The activity also relies on helpers for the web client, handler, card fetch, back button, touch focus and pull-to-refresh. Each of those needs its own class, and some reach back into fields such as webView, handler and cardUrl. A test should set userInfo.bid and check the loaded URL exactly, including "&t=" followed by digits. It should also check that a "/card/" link is intercepted and ends in a started player activity carrying the card's flv. It must reset userInfo afterwards.